OtpActivity is hard to read in places. The click handler has case labels with stray numeric resource-ID comments beside them, and the OTP alert dialog sets its window size with bare magic numbers. The wanted outcome is code that says its intent plainly, so maintainers can read the dialog sizing and click handling without decoding raw values.

In onClick, the cases for continueBT and locationET carry inline comments with long integer IDs. Those numbers are generated resource values, can change on any rebuild, and only add noise next to the symbolic R.id constant. In the OTP alert dialog setup, wlp.width is set to -1 and wlp.height to -2. Those are the framework values for match-parent and wrap-content, but the reader has to know that.

I'll drop the comments and use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The constants equal -1 and -2, so the dialog keeps the same layout and the click dispatch is untouched. The one thing to check is that WindowManager is imported in this file; if it isn't, the import has to be added. A behavioural test adds little here. Confirming that the dialog still spans the width and wraps its content, and that continue and location taps still route correctly, is enough.